The receipt adapter calls into the Kotlin runtime and RecyclerView through short, unclear names: packages like mp, np and zo, methods like C, A, f, e, a and u, and a RecyclerView.c0_2 holder type. These do not match the real kotlin-stdlib or AndroidX APIs, so the class is hard to read and will not build against the standard libraries. I want it to use the proper library types and member names so it compiles normally, RecyclerView actually calls its overrides, and the merge-by-product-key behaviour of the receipt list stays exactly as it is.

Right now the receipt adapter imports Function0, DefaultConstructorMarker and Intrinsics from packages named mp and np, and a pair helper from zo.h_2. Its view-holder factory is an override named C, and its generic bind bridge is an override named A that takes RecyclerView.c0_2. Null checks go through Intrinsics.f and Intrinsics.e, equality through Intrinsics.a, list sizing through CollectionsKt.u, and index/item pairs are built with h_2.a. None of these names exist in kotlin-stdlib or in androidx.recyclerview, so the class only makes sense against some unclear alias layer, and anyone reading it has to guess what each one means.

The meaning of each call can be read from how it is used. Intrinsics.f takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.e is applied to the inflate(...) result, so it is checkNotNullExpressionValue. Intrinsics.a compares product keys and parent ids, so it is areEqual. CollectionsKt.u(list, 10) sizes an ArrayList, so it is collectionSizeOrDefault. h_2.a builds a Pair from an index and an item, so it is TuplesKt.to. C inflates the binding and returns a holder, so it is onCreateViewHolder. A casts a generic holder and delegates, so it is onBindViewHolder(RecyclerView.ViewHolder, int). I will import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.TuplesKt.

I could keep the short names and add comments, or add small local shim classes under mp/np/zo that forward to the real APIs. Both keep the confusing surface in place and add code that has to be maintained. The override names matter most. If the factory and bind methods are not called onCreateViewHolder and onBindViewHolder, RecyclerView never calls them. So I am renaming to the real names directly, not wrapping them.

One case needs care. The class already has a typed onBindViewHolder(ClickableLanvaDexViewHolder, int), and the renamed bridge becomes an overload with the same name. The bridge casts its argument to ClickableLanvaDexViewHolder before the call, so overload resolution picks the more specific typed method and the bridge does not call itself. I have to keep that cast. The rest of the logic stays as it is: addPosition still delegates to addOrMergePosition, updatePosition still compares the count to ProductCount.FACTORY.getOne() with <= 0, and clearChildrenOf and indexOfProductKey keep their loops. A couple of leftovers in clearChildrenOf, CollectionsKt.t() and Pair.b(), are not touched in this pass and still need a look against the stdlib names.

This is not only a one-file change. The sibling LanvaDexAdapter classes and DiscountsAdapter2 use the same mp/np aliases and a diff callback typed as h_2.d_2 with methods a and b. Those become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and l_2 becomes Function1. The mapping of a and b in those callbacks has to be kept exactly as it is, because the existing comment in DiscountsAdapter2 warns that swapping them inverts the identity and content checks. The remaining files that use these aliases need the same treatment, so the project compiles against one set of names.

For tests, the most important check is that RecyclerView actually reaches the adapter's overrides. Creating a holder through the framework should inflate ItemLanvaDexBinding and pass in the click listener, and binding a position should call holder.bind for a non-null item and do nothing for a missing one. Behaviour tests should confirm that adding count 3 of a product already held with count 2 leaves one entry with count 5. They should also confirm that updatePosition with a count at or below one takes the same path as before, and that a key miss adds the position. Finally, clearing children should match on parent product id using value equality.